The order screen's view model does not line up with the updated model and repository types. The month filter entries still pass a `selected` argument, and the three LiveData streams (orders list, add-to-cart response, order by id) declare nullable payloads inside `Event`. The view model should match the current `OrderMonthFilter` constructor and non-null event payloads, so it compiles and observers no longer need null checks.

`MyOrderViewModel` builds four `OrderMonthFilter` entries ("Recent", "Last 30 Days", "Last 6 Months", "Last 12 Months") with a named `selected` argument. "Recent" is true and is stored in `selectedDate`. The constructor parameter is now `isSelected`, probably renamed so the Kotlin property reads as a boolean, so each named argument has to follow. The values stay the same: only the first entry is selected. The three public streams `myOrderListLiveData`, `addToCartResponseData` and `orderByIdLiveData` are typed `LiveData<Resource<Event<T?>>>`. The repository calls they come from probably now emit non-null `Event<T>` payloads. The `map { it }` pass-throughs in `init` would then produce non-null types, and the declarations have to drop the inner `?`. The outer LiveData stays nullable because the fields start at null before `init` assigns them.

I could keep the nullable types and let the value widen. But that would push pointless null handling onto the fragments, so it is better to tighten the types. The fragments observing these streams still need a look: any `?.` or `!!` on the event content becomes redundant, and any code that passes null breaks. A test should confirm that `monthsFilter` holds four entries with only "Recent" selected, and that `selectedDate` is that same instance.